The shared test base exposes two names for each text helper: texts(Activity) and texts(View) next to textsOf(View), and text(Activity, int) next to textOf(Activity, int). The pairs do the same thing. Tests should use a single name for each, so the helper API stays small.

In AppTestBase, texts(Activity) forwards to textsOf on the decor view. texts(View) does nothing but call textsOf(View), which holds the real work of collecting into a list. text(Activity, int) likewise only calls textOf(Activity, int). The Of variants are documented as "as texts(View)" and "as text(Activity, int)", so they add nothing. I'll fold the bodies into texts(View) and text(Activity, int), point texts(Activity) at texts(View), and drop the two Of methods. I'm not keeping them as deprecated forwarders, because that would just keep the duplication alive.

Callers of textsOf or textOf in the test suite will stop compiling. I need to search the test tree and switch them to texts and text. A subclass could also define its own text overload, such as text(View, int). That's fine because the parameter types differ. Behaviour is unchanged, so the existing tests compiling and passing is the check.